The episode detail screen no longer builds or wires up correctly. It still refers to helper classes and a playlist lookup that the rest of the app has renamed. Its play and pause buttons, service connections, progress updater and seek listener point at classes that do not match the standalone helpers the screen now uses. Those helpers in turn need several episode methods that the screen keeps private. Play and pause, status updates from the cache service, and loading the current playlist on start or on a new intent should all work again.

Right now the activity creates its click listeners through classes called PlayClickListener and PauseClickListener. It passes an unused byte to pick a constructor. The service connections are AudioServiceConnection and AudioCacheServiceConnection, and the progress runnable is EpisodeProgressUpdater. The helper classes the screen is meant to use are EpisodeSeekClickListener2, EpisodePlayClickListener7, EpisodeServiceConnection7, EpisodeCacheConnection4, EpisodeProgressUpdater8 and EpisodeSeekListener2. Those are what I should construct. The listener classes are getting plain package-visible constructors that take only the episode, so the byte-argument form goes away on both sides.

The helpers currently reach into the activity through accessor methods like access$3300 and access$3200. Those are not real members I can rely on, so the helpers need to call ordinary methods. EpisodeSeekClickListener2 will call startPlayback(playMode). The cache receiver task will call showStatus. Something loading a track needs showTrack. All three are private in the activity today, so I'm relaxing them to package visibility rather than adding wrapper methods. A wrapper per call site would just recreate the accessor indirection under another name. The name EpisodeSeekClickListener2 is unclear for something that starts playback, but it is assigned to playClickListener, and that matches what its click does.

The playlist lookup has the same kind of mismatch. The manager's method is getCurrentPlaylist, and the activity still calls getPlaylist four times. In the intent-handling path, the track index is read, the playlist replaced, and showTrack called. In onNewIntent, the old playlist is kept when the manager returns null. In onStart, the lookup happens only when playlist is null. The existing guarantees should hold. onNewIntent never overwrites a playlist with null. showTrack with -1, or with any index that has no item, leaves currentTrack untouched.

The inner AudioCacheServiceReceiver is used by EpisodeCacheReceiverTask as receiver.episode. The task now names the type as the nested class, Podcast4363_Episode.AudioCacheServiceReceiver, rather than the dollar-sign form. So the receiver needs a field holding the outer activity. The blinker also needs somewhere to keep its visible/hidden state, which I'm adding as a package field on the activity.

Several things the helpers touch still need a look in the rest of the activity:
- pausePlayback, for the pause listener.
- currentPath and updateMenuItems, for the cache receiver task.
- audioBound and refreshPlaybackUi, for the service connection.
- setCurrentTime and currentTrack, for the progress updater, which now reposts progressUpdater rather than refreshRunnable.

Each must exist with at least package access, or the build stays broken. The main podcast screen is being aligned with its own renamed helpers in the same way, but that is separate from this activity.

Tests should check the following:
- Tapping play starts playback in the current play mode, and only when currentTrack is a valid index.
- Tapping pause pauses.
- A cache broadcast sets the status to PLAYING or PAUSED from the audio service. Otherwise it uses the cache status for the current path, and READY or STOPPED clear the line.
- A new intent with no TRACK_INDEX leaves the shown track alone.
- A manager returning no playlist keeps the previous one.
- The progress updater only reposts itself while the service is playing.